In the person center screen, the latest comment is shown as "@nickname" in color, then the comment text. If a nickname or comment contains characters such as <, > or &, the app reads them as markup. Text vanishes, turns bold, or shows up garbled. Users should see exactly what was typed.

Today mCommentContent gets its text from Html.fromHtml. The string joins a font tag, the raw commentBean.getNickname(), two &nbsp; entities and the raw commentBean.getContent(). Since the user text goes into the markup unescaped, any angle bracket or ampersand in it is parsed as HTML. The fix is to escape both user values with TextUtils.htmlEncode before they are joined in. Our own font tag and the &nbsp; spacers stay as markup, while the user text becomes literal. htmlEncode probably fails on a null argument, so I pass each value through String.valueOf first. A missing nickname or content then still shows "null", which is what string concatenation already produced.

A span-based approach is possible, since a SpannableString msp with a ForegroundColorSpan is built just above. I'd rather keep the HTML path and make a minimal change than restructure how this view is filled. Tests should cover three cases. A nickname like "<b>x</b>" shows literally. Content containing "&amp;" or "a < b" renders unchanged. The color and the two-space gap still appear.